Many form-plugin test classes load the host registry themselves. Each one repeats the same few lines: it opens registry.json from the classpath as UTF-8 and passes it to Start.loadRegistry. The repetition adds clutter and imports to every test. It also means any change to how the registry is loaded must be made in each copy. Registry loading should live in one shared test helper that every test calls.

Right now ModuleRepositityPluginTest opens its own reader inside the test method. It wraps Start.class.getClassLoader().getResourceAsStream("registry.json") in an InputStreamReader with StandardCharsets.UTF_8, calls Start.loadRegistry, and relies on try-with-resources to close the stream. The same block is copied into the @BeforeAll methods of many other plugin tests, and into the private run helper of IntelligentSchedulePlanTest. These tests already import kd.fi.bcm.formplugin.Fixtures for save(), so Fixtures is the natural home for a loadRegistry() method. I prefer that to a base class, because the tests don't share a hierarchy and some call it per test rather than in @BeforeAll.

The helper should keep the current behaviour: read the resource as UTF-8, close the reader, and propagate the exception, because callers already declare throws Exception. In each test, the call replaces the block, and the unused imports of InputStreamReader, Reader and StandardCharsets go away, along with Start. IntelligentSchedulePlanTest is the exception: it still constructs Start and uses StandardCharsets, so it keeps those imports. The existing tests should keep passing unchanged, and that is enough to show the helper loads the same registry.